The score-type screen indexes into the shared image table with bare numbers such as 0, 7, 8, 9, 10 and 23. The same numbers recur across several screens, so nothing in the code tells a reader which picture is meant. Renumbering the image table would also break every screen without any warning. I want the screen to refer to its images by meaningful names, consistent with the other menu screens. It should keep loading, drawing and freeing exactly the same images in the same way, so that its behaviour and layout do not change.

ScreenScoreType uses Resources.resImgs with literal indices throughout. calculatePositions measures button size from image 8 and the back button from image 23. The selector rectangle is sized from image 7. beforeShow and afterHide load and free the array {0, 8, 9, 10, 23, 7}. paint draws 0 as the full-screen background, then 8, 9 and 10 for the three score-type buttons, 23 for the back button, and 7 for the selector when touch is not active. A comment already warns that the indices must match across paint, beforeShow and afterHide. That is a sign of how fragile the literal numbers are.

The root problem is that the meaning of each slot lives only in the programmer's head. The sibling screens, ScreenGameType, ScreenMenu and ScreenInstructions, are moving to named constants on Resources in the same effort. ScreenGameType uses the very same set of images. In that file 0 becomes IMG_SPLASH, 8, 9 and 10 become IMG_GT1, IMG_GT2 and IMG_GT3, 23 becomes IMG_NO and 7 becomes IMG_MI_SELECTOR. This screen should use exactly those names so the mapping stays one-to-one.

I could have added private constants local to this screen, or a small helper returning the load list. Local constants would duplicate the mapping in every screen and leave the renumbering risk intact. A shared list helper would couple two screens that merely happen to use the same images today. Referencing the Resources constants directly keeps one source of truth. The code still reads the same shape as before, with a literal int array passed to loadImages and freeImages, only spelled with names. I wrap those arrays over several lines because the names are long.

The comment above the back-button measurement says "image 23". I reword it to name IMG_NO, so the comment does not go stale if the numbering ever changes. The comment requiring the indices to match in paint and afterHide still holds and stays. Its point is now easier to check by eye, because the two lists use the same names in the same order.

I must not change behaviour. Each constant has to map to the same number as the literal it replaces. The order within the load and free arrays should match the old order too, in case loadImages depends on order, which it probably does not. The layout arithmetic, the yMargin formula, the bottom-right anchoring of the back button, and the touchActivated guard on drawing the selector all stay untouched. Calling getWidth on images before loading them would still fail as before. calculatePositions still runs after loadImages in beforeShow.

Resources has to declare these constants. I need to confirm that IMG_SPLASH, IMG_GT1, IMG_GT2, IMG_GT3, IMG_NO and IMG_MI_SELECTOR exist with values 0, 8, 9, 10, 23 and 7. For testing, a check that each constant equals its former literal pins the mapping down. Beyond that, showing the screen should render the same background, three buttons, back button and selector at the same positions as before. A load/show/hide cycle should leave none of those images loaded afterwards.